The featured groups row view holder in the discover screen is out of step with the shared helpers it depends on. The recyclerview extensions now expose resources as a property. The word used for church is now read from the app type itself. The diff-driven list update names its data-replacement step differently. The click supplier class calls holder functions with unclear names that the holder does not provide. The row should build again, and tapping a featured group's access button should still report the group that is currently bound, after both full and partial rebinds.

Right now the holder imports getResources from the recyclerview extensions and calls wordUsedForChurch(viewModel.appType, getResources()) to build the "new churches" heading. It passes a postUpdate block to the list update. It wires each child's onAccessButtonClicked to an inline lambda that forwards to the row's own onAccessButtonClicked with the group. The sibling DiscoverGroupsRowViewHolder already uses appType.wordUsedForChurch, though still with getResources(), so I'll match that here with the resources property. I'll also rename the update block to updateData, which keeps the clear-and-addAll of viewModels the same.

The click wiring is the less obvious part. FeaturedGroupsRowSupplier exists as a Function0 keyed by caseId, and it currently calls two holder functions whose names, d and c, are unclear. Rather than keep two parallel mechanisms, I'll set both bind paths to the supplier. The full bind uses caseId 0 and the payload bind uses 1. I'll give the holder two companion functions with readable names, notifyAccessButtonClicked and notifyChangedAccessButtonClicked, marked @JvmStatic so the Java supplier can call them statically. The supplier will then be typed as Function0<Unit> and return Unit.INSTANCE. Both functions forward to holder.onAccessButtonClicked with viewModel.group, exactly as the lambdas did. They stay separate so each bind path keeps its own entry point. Note that any caseId other than 0 falls to the payload path, not just 1.

Behaviour on the edges must stay as it is. A position outside viewModels still leaves the child holder untouched because of getOrNull. The payload bind must still set the callback on every call, because the supplier captures newData; otherwise a partial rebind would leave the old group behind. When the row's own onAccessButtonClicked is null, the safe call keeps a tap a no-op.

A test should check three things. After a full bind, tapping a child's access button hands the row callback that child's group. After a payload bind that changes the group, the tap hands over the new group. With no row callback set, a tap does nothing and does not throw. I'd also check that the heading with new groups uses the app-type word for church.